The "view more" test (j4) builds its own long row. It swaps the Free to Watch collection for 26 repeated ids through the test server, then puts the old list back in a finally block. This means the test checks a fixture it made for itself, not the data the app is really served. The shared test data already has a collection long enough to show "view more", and the test should use that one. Then the check covers the real home layout, including scrolling a row into view, and the test no longer changes shared server state that other tests might see.

Today j4 calls server.setCollectionItems on "col-free-movies" with 26 ids, cycling through six known items. It starts home, clicks the HomeViewMoreViewHolder at index 25 of the "Free to Watch" row, and compares the hub's titles with a map from id to title. It then opens item 2 and expects "City Lights Run". In the end it restores the old list. The test only passes because it rewrote the data, and it leans on the restore in finally to keep later tests clean.

The data file's Premium Picks collection, tagged "col-premium", already holds 26 items, made of five titles repeated. So I can drop the mutation and the try/finally completely. A row shows "view more" in its 26th place, so index 25 is still the holder to click. Premium Picks may sit further down the home list than Free to Watch, so it may not be bound yet. I get the HomeLayoutAdapter from rv_home on the top fragment and wait until its currentList has an entry with tag "col-premium". Then I scroll to that index and wait for "Premium Picks" to be shown before I call homeRow. I could have kept overriding a collection and only changed the row, but that keeps the state leak I want to remove.

The expected hub titles become the five-title cycle repeated over 26 entries: Storm Chaser, Kingdom of Sand, River of Secrets, Storm Chaser - Trailer, Live Concert: Jakarta Nights. The order has to match the data file exactly, so I should check it there. If the data file's collection changes length or order, this test breaks on purpose.

For the detail step I click hub item 3. That is the third title in the cycle, River of Secrets, unless the hub has a leading header row. The old test clicked index 2 for the second item, which suggests an offset of one, so index 3 should land on River of Secrets. I wait for that title to appear. The test should pin down three things: the 26th slot really opens the hub, the hub lists all 26 items in order, and a hub item opens its own detail.